Request codes for HTTP calls are hardcoded as bare integers, such as 10005 for the parking-detail request in CarportInfoActivity, and the same number is written again at each place that matches the response. Nothing ties a request to its handler, and a typo or clash would silently misroute or drop a response. Each endpoint's code should be named once and shared by all call sites.

CarportInfoActivity sends the parkingdetail request through AnsynHttpRequest.requestGetOrPost with the literal 10005 as its request code, and onSuccessHttp checks resultCode against 10005 before parsing a ParkingLotInfoBean. The two literals only agree because someone typed the same number twice. Other screens do the same with 10004, 10012, 10013, 10027, 20032 and 20033. So the numbering is an unwritten convention, and a duplicate or mistyped code would go unnoticed. The fix I'm taking is to use named ints on com.obbero.http.Constant, here HTTP_PARKINGDETAIL, for both the send and the match, so the pairing goes through one identifier. I'm not giving each class its own private static final. That would still scatter the numbers and could not catch the same code used for two endpoints.

The value behind each name should probably stay what the literal was, so that any handling in the base class keyed on these codes still works. That still needs a look. The price request in this class uses String.format and is not tied to one of these codes, so I'm leaving it alone. The same swap applies to the other activities and fragments, and stale comments that still quote raw numbers should be fixed. A test should check that the codes in Constant are distinct. It should also confirm that a parking-detail response still reaches setParkingInfo.